The toast calls in the search result handler and the similar listeners use bare magic numbers for duration and gravity: 0 and 16. That hides intent and makes the code hard to read or maintain. The same short, vertically centered toasts should be expressed with the framework's named constants.

In SearchResultHandler, when no matching book is found, the code builds a toast with duration 0 and calls setGravity(16, 0, 0). On Android, 0 is the value of Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL. Behaviour is correct, but nobody reading the code can tell that without looking the numbers up. I'll use the named constants, which means importing android.view.Gravity. The message and the offsets stay exactly as they are.

The same literals show up in SearchTextClickListener, SearchButtonClickListener and CopyDeviceNumberListener. That last one also passes the raw string "clipboard" where Context.CLIPBOARD_SERVICE exists. I'm fixing all of them together so the codebase stays consistent. I'm not adding a shared toast helper, because this is a readability pass, not a restructuring. Since the constants resolve to the same values, runtime behaviour shouldn't change. A test, if any, would only confirm the empty-result path still shows a short, vertically centered toast with the same text.